The two 天命 (destiny) values in the recruit screen's stats holder are named stat1 and stat2. They are read from the stream and passed to the state panel, but the names do not say which is the current value and which is the maximum. That makes the destiny display easy to wire up wrong and hard to maintain. The fields should have names that make clear which is the current and which is the maximum destiny value.

Today the loader reads two bytes in a row into stats.stat1 and stats.stat2, both marked only with the 天命 comment. They are read right after fameNeed and fameLevel and before the profile's margin and size ints. RecruitScreen then calls statePanel.setDestiny(stat1, stat2). The pairs around it already use descriptive names: jobCount with maxCount for setPluralism, and fameNeed with fameLevel for setGuard. Seeing jobCount/maxCount, I read the destiny pair as current then maximum, so I'm renaming them curDestiny and maxDestiny. Only the names change. Read order, byte width and argument order to setDestiny stay the same, so the wire format is untouched.

The fields are public members of the nested stats class, so any other code that reads stat1 or stat2 will stop compiling. I need to search the project for those names and update them all. It is probably worth checking the parameter names of setDestiny in the state panel to confirm they really mean current and maximum, since the rename asserts that meaning. A test only needs to confirm that a stream with two known bytes at that position ends up in curDestiny and maxDestiny in that order.